The registration module's LoginProgressBar still imports its color ids from a placeholder package `__`, which does not resolve. The view's default primary and secondary colors (dalvetro yellow and blue) should come from the shared core color resources so the module compiles like its sibling screens.

LoginProgressBar reads its primary and secondary colors from the styleable attributes. When an attribute is absent it falls back to ContextCompat.getColor with ColorIds.dalvetro_yellow and ColorIds.dalvetro_blue, imported from `__.ColorIds`. That package is unclear and probably does not resolve. Other files in the registration feature are moving away from `__` imports toward `app.core`. CreateNewPinFragment already uses `app.core.ColorRes` with an `as ColorIds` alias. I will import `app.core.ColorRes` directly and reference ColorRes.dalvetro_yellow and ColorRes.dalvetro_blue by name rather than alias. This is a Java file, so there is no import alias like Kotlin's `as`, and the direct name reads more clearly anyway.

The behaviour should not change. The attribute values still win, and only the fallback resource's namespace moves. The stroke computation from system density is untouched. I still need to confirm that ColorRes exposes both dalvetro_yellow and dalvetro_blue. A check should show the view falls back to the same yellow and blue when no attributes are set.